Metrics emitted by the media browse component are missing the context dimensions that other launcher metrics carry. These are software version, launcher OTA version, experience mode, and the user identity state (including non-member mode). Today the media browse metrics object is built only on top of the Minerva metrics service, so its data points cannot be sliced by those dimensions. That makes it hard to compare cache and fetch behaviour across builds, modes and user states. The media browse metrics should carry the same pivots as the rest of the launcher, with no change to how the rest of the graph is wired.

Right now the component graph builds provideMetricsProvider from MetricsModule_ProvideMetricsFactory with only the Minerva metrics service as input. Nothing in this graph supplies a metrics service that attaches pivots, so everything downstream of provideMetricsProvider gets plain metrics. That includes MediaBrowseMemoryCacheMetrics and whatever else reads it. The gap is in the wiring: the pivot classes exist in the launcher's metrics.pivot package, but this graph never builds them.

The fix is to give the metrics provider a second input: a metrics service built from the application context and a set of pivots. I'll add a provideMetricsServiceProvider via MetricsModule_ProvideMetricsServiceFactory, taking provideApplicationContextProvider and a new providePivotsProvider. The pivots come from MediaBrowseInternalModule_ProvidePivotsFactory, fed four pivots: SoftwareVersionPivot, LauncherOtaVersionPivot, ExperienceModePivot and MBUserIdentityPivot. Each pivot needs an IDataPointFactory. I'll provide that through SharedMetricsModule_ProvideIDataPointFactoryFactory wrapping a DataPointFactory, single-checked, so one factory instance is shared across the pivots. The ProvideMetrics factory then takes both the pivoted service and the Minerva service. I'm reusing the existing MetricsModule and SharedMetricsModule factories rather than hand-assembling pivots in the component, so the shape matches how the rest of the launcher builds its metrics.

Ordering matters because these are field assignments in an initialize method, and a provider passed to a factory must already be assigned. MBUserIdentityPivot needs provideRequestContextManagerProvider and provideNonMemberModeProvider. The request context manager is already created just before this point, but the non-member mode provider is currently created much later, next to the reference fetch controller. I'll move that assignment up, ahead of the pivots, and drop the later one, so it is still built exactly once under DoubleCheck. provideMetricsProvider itself has to move below the metrics service, while staying above MediaBrowseMemoryCacheMetrics, which consumes it. ExperienceModePivot needs global settings. I'll pass it an unscoped MediaBrowseInternalModule_ProvideGlobalSettingsFactory inline instead of adding a new field, since only this pivot uses it here.

For scoping, the pivots set and the metrics service are DoubleCheck so one pivot list and one service exist per component. The data point factory is SingleCheck, like the other lightweight providers in this graph. One edge case is that pivots resolving user identity or experience mode probably read state lazily when a data point is emitted. If they instead read at construction, building them this early could capture stale values; that is worth checking in the pivot classes. Another is that moving non-member mode earlier is harmless only if its factory has no dependency on anything created later. It only takes the module and the application context, both available at that point.

Other files have to change with this one. MediaBrowseInternalModule needs the providePivots and provideGlobalSettings methods, with their generated factories. The metrics module's provideMetrics signature has to accept the metrics service alongside Minerva. The new imports for the pivot factories and the shared-module data point factory come along too.

A test should build the component and confirm that the metrics object it hands out is backed by a service carrying all four pivots. It should check that the non-member mode instance seen by MBUserIdentityPivot is the same instance provideNonMemberModeProvider hands out, and that repeated lookups return the same metrics and metrics service instances. A smoke test that MediaBrowseMemoryCacheMetrics still receives a non-null metrics object would catch ordering mistakes.